The activity-result handlers in BMUtilModule and BMMultimediaModule compare against bare numbers such as 0 and 188. These numbers hide what they mean, and they can drift from the picture selector's real request code. The checks should say what they mean, so the cancel and picker branches stay correct and readable.

In BMUtilModule's result callback, the fallback branch fires when `resultCode == 0 || requestCode == 188` and calls `errorCallback(callback, "")`. The 0 is Android's cancel result. The 188 is the request code the picture selector uses for its chooser. BMMultimediaModule has the same 188 literal in its picker-result check and in its cancel branches. It already writes `Activity.RESULT_CANCELED` in some places, so the two modules read differently for the same idea. I want each number to say what it is. `Activity.RESULT_CANCELED` replaces 0. `PictureSelectorConfig.CHOOSE_REQUEST` from the multimedia package replaces 188, and BMUtilModule needs that import. The values are meant to stay the same, so probably no behavior changes, but I should confirm that CHOOSE_REQUEST really equals 188.

I am keeping the odd OR in these conditions as it is. It also routes request code 188 with a non-OK result into the error path, and changing that is a separate question. A test should check two things. Cancelling the picker still reaches the error callback in both modules. A successful pick under CHOOSE_REQUEST still reaches the media-result branch in BMMultimediaModule.